When the list screen's wait for "Hæveautomat Bankgade" and "Daldelia Bank København" fails in the find-us test, the failure message comes from a separate re-read of the screen's texts. It may not match what the wait actually saw. The message should report exactly the list that was checked, so failures are easier to diagnose.

The assertion for the list screen now calls Screens.await to collect texts and checks containsAll on that result. The message, though, comes from a fresh call to AppStartTest.texts(list). The two reads happen at different times, and they may collect texts differently, so on failure the message can describe a different set than the one that failed. That is misleading when debugging a flaky UI wait. The test already uses a better pattern a few lines further down, where the result of Screens.await is stored in a local found list for the Aarhus search.

I'll follow that pattern. I store the awaited result in a local List<String> named all and use it both for the assertion message and the containsAll check. This drops the extra texts call here. The expected strings and the rest of the test stay as they are, and List is already imported, since found uses it.